ActionDispatcher still implements Kotlin's Function2 and treats player errors as media3's PlaybackException. The rest of the app has moved to the project's own two-argument callback interface, b7.n_2, whose entry point is m, and reports player errors as E1.Q_2. As a result this dispatcher no longer fits where callbacks are passed, and its player-error branch expects the wrong error type.

ActionDispatcher should plug in like the other callbacks. Player errors should still be logged per deck, with the same readable error-code names, and the sync warning event should still be recorded.

ActionDispatcher is a single class whose opcode, fixed when it is built, picks which branch runs in its two-argument method. Today that method is invoke, because the class implements kotlin.jvm.functions.Function2. Several sibling callback classes are moving to b7.n_2, among them SharingComposeContent, ScreenContentLambda2, TagListContent, ContentLambdaWithFlags and FeatureContentLambda, and their entry point becomes m. Anything that now holds callbacks as b7.n_2 will call m, so a dispatcher that only offers invoke cannot be handed to those places.

Opcode 13 is the player-error branch. It reads the deck number from the first argument and casts the second to PlaybackException. It then reads errorCode and maps it to a name through a long conditional chain. Codes not in the chain fall back to "custom error code" when they are at least 1000000, and to "invalid error code" otherwise. The branch logs a warning under "AudioEngine" and passes the error to SyncWorker.logEvent with the deck number attached. The error objects that now reach this branch are probably E1.Q_2 instances that carry the code in the field m. In that case the current cast to PlaybackException would throw a ClassCastException before anything is logged.

I could keep Function2 and add b7.n_2 beside it, or wrap the dispatcher in an adapter where it is registered. Both options keep the Kotlin function type and the media3 import around in one class only, while every neighbour drops them. They also leave two entry points that could drift apart. The cleaner choice is to follow the sibling classes exactly. ActionDispatcher should implement b7.n_2, rename invoke to m, and drop the Function2 and PlaybackException imports. Inside case 13, every use of PlaybackException becomes E1.Q_2, and errorCode becomes m.

The mapping table itself stays the same. Every code and name in the chain is kept as written, the comparisons remain exact equality checks, and the cutoff for "custom error code" stays at 1000000, inclusive. The negative session codes such as -100, -110 and -6 also keep their names. The ordering inside the branch is unchanged too: the warning is logged first, then the event is sent to SyncWorker with SyncConfig.WARNING, and only after that is the deck's muted value set to false and AudioEngine.refreshState run. The other opcodes only change in that they now run under m, and the default path for opcodes outside the documented range keeps whatever behaviour it has now.

Beyond this class, every place that calls invoke on an ActionDispatcher, or stores one as Function2, needs a look so that it calls m on a b7.n_2 instead. Those callers are probably among the other files changing alongside. I also want to check that whoever produces player errors for opcode 13 really passes E1.Q_2. Otherwise the cast simply moves the failure to a different type.

A test should build an ActionDispatcher with opcode 13 and call m with a deck index and an E1.Q_2 whose m is a known code, such as 2001. It should assert that the warning names ERROR_CODE_IO_NETWORK_CONNECTION_FAILED and mentions the deck. It should also cover boundaries: a code of exactly 1000000 should give "custom error code", and an unlisted code below that should give "invalid error code". One more case should confirm that the sync event is still sent with the deck number.